Several test classes each carry their own copies of small helpers: finding a view by its resource name in an activity or a dialog, reading a view's text, and signing in through the g=l protocol call. The sign-in copies have drifted, and only some send the game id the login screen sends. Shared helpers are wanted so every test finds views and logs in the same way the real login screen does.

Today RechargeTest has its own view and text for activities plus dialogView for dialogs, and resolves ids against the dialog's context. PlatformScreensTest has private view and text, and also its own waitFor loop that idles and sleeps. FloatWindowTest exposes a public signIn. Each builds the login map separately: RechargeTest puts g, gid, username and password, while FloatWindowTest and PlatformScreensTest leave gid out. That gap is the real risk, because the tests do not ask the platform what the login screen asks. I'll move this into Game, next to waitFor. There will be one view that takes an Object and picks Activity, then Dialog, and otherwise casts to View, with a generic return so callers skip the cast. It resolves the id against app() instead of each holder's context. That should find the same resources, but it is worth a check. Passing anything else fails with a ClassCastException, which is fine in tests. I'll add text, and type for filling fields. signIn will always send Conet.gid.

Then the three test classes drop their copies, import Game.view statically (and Game.text where they read text), and shed the FatherBiz and HashMap imports they no longer need. PlatformScreensTest's private waitFor has a comment saying the host's clock stands still while the test waits. Before pointing it at Game.waitFor I need to confirm that Game.waitFor still idles and stays bounded under those conditions. The existing tests should still pass: the wallet screen shows its amounts, and the recharge real-name dialog clicks go through view on a Dialog.